The current order detail screen misbehaves in several small ways. After the fragment is recreated it forgets which order it shows. Resuming it keeps piling up Firebase listeners. When a driver has accepted the order, the tracker does not show whether the food is confirmed or ready. After pickup, the driver's name and number never appear. The call button may dial twice. An empty permission result can crash the screen. A failed invoice download still reports success and can leave a broken file behind. All of this should behave correctly so customers see accurate order state.

Right now the two-argument constructor stores orderId and whereFrom only in fields. If the system rebuilds the fragment through the no-arg constructor, both come back as empty strings. Everything keyed on orderId then quietly fails, including the Firebase path and the invoice call. I will also put both values into the arguments bundle and read them back in onCreateView. Each read keeps the current field value as the default, so an empty bundle changes nothing.

The Firebase handling has two problems. First, each successful order load calls firebaseListner, which creates a fresh local ValueEventListener on orderFood/<orderId>. onResume reloads the order, so every resume adds another listener and nothing ever removes them. I will keep the listener and the reference in fields. firebaseListner will remove the previous listener before attaching a new one. The teardown method that cancels the network dispatcher will also remove it. The listener already detaches itself once isrunning is false. Removing it a second time should probably be harmless, but that needs a look. Second, in the picked-up branch the code calls TextUtils.isEmpty(mDeliveryBoyId) and discards the result. As a result, the driver profile is never fetched and the name and number never show. It should call callDeliveryBoyProfileDisplayApi when the id is non-empty.

setStaus tests its branches in order. The dedicated "delivery_boy_accepted" branch only makes Track Order visible. The later branch, which combines it with "arrived_at_destination" and checks getIs_order_ready_by_restaurant, is unreachable for that status. As a result, the step tracker is left with whatever the reset painted. I will give the early branch the same ready-or-confirmed check rather than deleting it and relying on the later one, which keeps the order of tests obvious. Related to this, the reset block sets tvOnWayLBL's colour twice and never resets tvPreparingLBL. The first of those lines should target the preparing label.

The invoice path needs several fixes. downloadFile catches everything and prints it, but the AsyncTask's onPostExecute shows the success dialog and toast regardless. The stream, the file output and the connection are also never closed. I will record failure in a field that is cleared at the start of each download. On failure the partial file is deleted, so nothing half-written stays in place. Everything is closed in a finally block through a small quiet-close helper. onPostExecute then shows the existing server-problem string instead of the success message. In onRequestPermissionsResult, grantResults can be empty when a request is interrupted. Indexing [0] would throw, so an empty array should count as a denial.

The call button currently runs call_action when isPermissionGranted returns true. However, isPermissionGranted already places the call itself when the permission is held, so the dialer probably launches twice. I will just invoke isPermissionGranted and let it handle both paths. I still need to check that it builds the number the same way, with the country code joined directly to the mobile number.

For tests, the existing orders flow should go further after the accept step. It should set delivery_boy_id and is_delivery_boy_pickedup on the order node and then wait until the screen shows the driver's name and formatted number. That checks that the profile call is now made and its result rendered. It would also be worth checking the following: a failed download shows the error dialog and leaves no file; a recreated fragment still knows its orderId; and repeated resumes leave exactly one active listener.